Several source files carry redundant conversions and casts that static analysis flags. One is a `.toString()` call on a value that is already a String, in the splash screen's check of the upgrade-banner flag. Another is explicit casts on `findViewById` results. These should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In the splash screen, when `user_id` is empty, the code reads the `APP_UPGRADE_BANNER` preference through `SharedPreferencesManager.getStringValue` with a default of "". It calls `.toString()` on the result before comparing it to "1" to choose between `UpdateActivity` and `LoginActivity`. The value is already a String, so the call does nothing. I only need to drop that call and leave the ternary, the two target activities, `startActivity` and `finish` as they are. The default of "" probably keeps the value non-null, so removing the call doesn't change null handling. I'd still check that `getStringValue` really returns String and not some wider type.

The same cleanup runs through other files. It drops casts on `findViewById`, which is generic on current SDKs and infers the type from the target, including the parameters of `setTexColor`, `setTintColor` and `fontAwesomeAdd`. It also removes a `TextView` import that is no longer used, and replaces `0.toString()` with "0". No behaviour should change. A test would only need to confirm that an empty `user_id` still routes to `UpdateActivity` when the banner flag is "1" and to `LoginActivity` otherwise.